The shared base fragment in the core module has a new API: it is generic over its view model, it exposes the layout id as a property, and it has renamed the accessor for the host activity. The main home fragment still uses the old API, so it no longer compiles. It also still gets dp-to-pixel conversion from the app's own screen helper, which we are dropping in favour of the utilcode library. Please bring this fragment onto the new base and the library helpers. Permission checks, the search-bar offset and the scroll fade must behave exactly as before.

Today MainFragment extends the raw BaseFragment and overrides getContentLayoutId() to return R.layout.fragment_main. Every permission and GPS check goes through mActivity!!: requestCityLocation, onResume, showLocationPermissionDialog, showPermissionDialog and the setup path that picks between requesting the location and prompting. Pixel sizes come from app.common.ScreenUtils.dp2px. That covers the 32dp top margin for the ANA-AN00 and OXF-AN00 models and the 180dp maxHeight in applyScrollAlpha.

The sibling fragments are moving the same way. HomeFragment, IndexScreenFragment, IndexCategoryFragment and IndexTabScreenFragment all become BaseFragment<BaseViewModel>. Each one overrides contentLayoutId as a property and reads hostActivity where it used to read mActivity. From that pattern I infer that the base class now takes a type parameter, declares the layout id as an abstract val, and exposes the activity as hostActivity. Until this fragment follows the same pattern, it is a compile error. The fix is mechanical. I add the type argument, turn the layout override into a getter property, and swap each mActivity!! for hostActivity!!.

For the type argument I use BaseViewModel rather than MainFragmentViewModel. createViewModel() here is declared to return BaseViewModel, and the siblings all use BaseViewModel even when they return a LoadViewModel or SdkHomeFragmentViewModel. Narrowing the type would mean changing the createViewModel signature too, and probably how the base class calls it. That is a bigger step than this migration needs. Anything that needs the concrete type can cast, as HomeFragment already does.

For the conversions, blankj's ScreenUtils has no dp2px; SizeUtils does. So the two dp2px calls move to SizeUtils.dp2px with the same float arguments. I import blankj's ScreenUtils anyway, to match HomeFragment. I still need to check whether anything else in this file uses ScreenUtils. If nothing does, the import is only a warning. The real concern is equivalence. The library probably converts using the system display metrics, and the old app.common helper may have rounded or chosen its density differently. I need to compare the two implementations. If they differ, the search-bar margin on those two models and the point where the header turns fully opaque would shift. The comment in applyScrollAlpha shows 180dp as 540 px, which holds at density 3. That comment stays correct as long as the conversion itself is unchanged.

On edge cases, hostActivity!! fails in exactly the cases where mActivity!! did, so a detached fragment still throws and does not silently skip the checks. onResume still hides the permission banner only when both network permission and GPS are present. showPermissionDialog still returns early under the same condition. This fragment keeps IndexTabScreenFragment references as firstHelper and secondHelper. Since that class is being migrated too, the two have to land together, or the project will not build. Other files that still import app.common.ScreenUtils or app.util.ScreenUtils will need the same treatment before the old helpers can be deleted.

Most of this is pinned down by compilation. Beyond that, a test should check that the fragment inflates fragment_main through the new property. It should also check that on one of the listed device models the search container's topMargin equals SizeUtils.dp2px(32f). In applyScrollAlpha, half of maxHeight should give alpha 0.5, and any scrollY at or beyond maxHeight should give full opacity. Finally, the permission-banner visibility should toggle in onResume exactly as it does now.